The price table item sync still reaches the current document through the accounts object's own document holder and builds its endpoint address with the older URI helper. The other sync tasks are moving to a single access path: the current document comes from the session, and addresses come from the accounts URL builder. This task should read the current document and build its endpoint the same way as the others. One reason is consistency. The other is to drop the last reliance on the old accessors, so the price table item sync keeps building and working as the accounts API changes.

Today PriceTableItemSync reaches the current document through context.accounts.documents.getDocument() in five places. These are loadLocalItems, the customerId local in applyRemote, the price table lookup through getPriceTableByServerId, the object.tableId assignment, and the product lookup through findProdutoByWebId. fetchRemoteNodes builds its address with context.accounts.buildUri("tabprecos_itens"). The sibling tasks I'm updating at the same time, ProductImageSync, PaymentMethodSync and ClientSync, all switch to context.accounts.buildUrl(...), and ProductImageSync and PaymentMethodSync also switch to context.accounts.session.getDocument(). This file is probably the one left on the older accessors. If the documents holder and buildUri are being retired along with the rest of that API, it would stop compiling. I still need to check how the accounts class looks after the wider change.

I want a mechanical swap here, not a rewrite. Every read of the current document goes through session.getDocument(), and the URI is built with buildUrl. The path stays "tabprecos_itens", then "revs", then the table's flags value, then "full", and the id field passed to fetchObjects stays "idtabprecoitem". I won't cache the document in a field, even though it is fetched repeatedly inside applyRemote. The session may change between sync runs, and reading it at each use matches the other tasks. The existing comment says PriceTableSync2 skips tables whose flags are 0, so the flags segment is never 0 here. That assumption doesn't change. The code that assigns object.tableId and the findProdutoByWebId lookup keep their current arguments apart from where the customer id comes from. That logic is outside this task.

For testing, a fake session document with a known customerId is the main tool. The first check is that loadLocalItems and applyRemote filter and build items with that id. The second is that the URL from fetchRemoteNodes ends in tabprecos_itens/revs/<flags>/full for a table with non-zero flags. The third is that an item whose idmaterial has no local product is still not saved.